The account login processors turn failures into account exceptions through a separate factory. Other login code already does the same job through the login error handling. Having two paths means a change to how codes, messages or causes are carried over can reach one processor and miss another. Device rule binding and card login should wrap errors the same way the rest of login does. The outcome must not change: the whitelist fallback, the disabled-rule error, the no-permission path and the card-login monitor reports must still see the same codes and keep the original cause.

Right now DeviceRuleBindProcessor's main error handler wraps every throwable with AccountExceptionFactory.create(throwable, code) before deciding what to do. In the main error handler it wraps with BIND_DEVICE_RULE_ERROR. It then compares error.getCode() against 122003, which means the device is not in the whitelist, so it logs and falls back to the old logic. It also compares against ruleDisabledCode and, on a match, re-wraps the throwable as DEVICE_RULE_DISABLED. Further down, an ApiException with noPermissionCode becomes NO_PERMISSION_ERROR_CODE and ruleDisabledCode becomes DEVICE_RULE_DISABLED. When authorization is refused, the original 402 sourceError is wrapped as NO_PERMISSION_ERROR_CODE so it stays the cause. CardLoginProcessor uses the same factory at each failure point and hands the result to AccountMonitor.fail.

The problem is that there are two places that know how to build an AccountException from a throwable. I want one entry point, LoginErrorSolution.toAccountException, with the same (throwable, ExceptionCodeEnum) shape. Each call site then stays a one-for-one swap and the surrounding branching can stay exactly as it is. I could keep the factory and have it delegate, but that keeps the second name alive and invites new callers. Replacing the calls and the import directly is cleaner, and the factory can probably go once no caller is left. I still need to search the project for remaining users before deleting it.

The key thing to check is what getCode() returns after the swap. The 122003 and ruleDisabledCode checks only work if the wrapper keeps the server error code from an ApiException instead of replacing it with the enum's code. If toAccountException behaves differently there, the whitelist fallback would quietly stop firing and every such device would get a bind error. The same goes for null input: CardLoginProcessor passes null as the cause when the card number is empty, so the new method has to accept a null throwable. Cause preservation matters as well, because the 402 path depends on sourceError surviving as the cause. The ApiException built from cardLoginResultTO.status has to keep its message and code too.

CardLoginProcessor gets the same swap at each failure point. Any other processor still importing the old factory needs the same treatment. The waiter module is also moving to RmsApi and LocalServerApi2 in this round, but that is separate from error wrapping and doesn't affect this file.

Tests should pin down several cases. An ApiException carrying 122003 still leads to the old-logic fallback instead of an error. A throwable carrying ruleDisabledCode comes out with the DEVICE_RULE_DISABLED mapping and keeps the original cause. A refused authorization still surfaces NO_PERMISSION_ERROR_CODE with the 402 throwable as its cause. On the card side, an empty card number produces CARD_LOGIN_EMPTY with no crash from the null cause, and the monitor receives the same exception that is emitted.